The country selection bottom sheet cannot survive being rebuilt by the system, for example after the screen turns or the process is restored. Its showPhonePrefix flag and countrySelector come only through the constructor, so a rebuilt instance has no way to get them back. When that happens the sheet should close quietly without showing, the same way the app's other constructor-argument dialogs are being made to behave.

Right now CountySelectionBottomSheetDialog takes showPhonePrefix and countrySelector as required constructor parameters. The fragment machinery recreates fragments through a no-argument constructor, and this class has none, so rebuilding it cannot work. Even if it could be rebuilt, the selector callback would be gone. Moving everything into arguments would not save the selector either, because it is a live object and cannot go into a Bundle. So I am not trying to restore state. I give both parameters defaults, false and null, so a no-arg construction is possible. Then in onCreate, after setStyle, I call the shared closeIfRecreated(savedInstanceState) extension. When the state is non-null it sets showsDialog to false and dismisses.

Because countrySelector becomes nullable, the click handler that reports the chosen country has to use a safe call. It still dismisses afterwards, and only when countryName is not empty. The same treatment applies to PasswordDialog, ChangeFanSpeedBottomSheetDialog, UIKitDialog and the success dialogs. A test should rotate the device while the sheet is open and check that it is gone afterwards and nothing crashes. It should also check that a fresh open still reports the selection to the selector and closes.